In the article list, an article without an image sometimes shows a picture from another article. This happens after scrolling, because a reused row keeps its old image. Rows for articles with no image should show no picture, so the list never shows a misleading image next to the wrong title.

Right now `setView` in `ArticleAdapter` loads the first entry of `model.imgUrl` into `holder.imageView` through `ImageLoader` when the list exists and is non-empty. Otherwise it leaves the image view alone. The existing comment even says so: a recycled holder keeps its previous image. The title and time views are set whenever the model is non-null, so only the image goes stale. When the adapter rebinds a holder that last showed an article with a picture, that picture stays under the new title.

The fix is an else branch that clears the view with `setImageDrawable(null)`. That covers both a null list and an empty list. I could load a placeholder instead, but nothing in this adapter uses one, and an empty view matches "no image". The comment needs updating to say the view is cleared. One thing I'm not sure about is whether an image load still in progress for the holder's earlier binding could land after the clear. `ImageLoader`'s `into` probably cancels earlier requests on the same target, but that still needs a look. A test should bind an article with an image, then rebind the same holder with an article whose list is null or empty, and check that the drawable is null.